The client's test helpers cannot yet drive a whole download task the way a user does. New tests for the download thread and for restarting with saved data each need a short temporary download folder, and they need a task created from the create-task panel and handed back to them. Today every test builds its own folder inline and repeats the steps for querying and adding a task. Dialog answering is also flaky: when a dialog that has just opened resets its own answer, the helper's reply is lost. The helpers should cover these cases reliably so the new tests are short and stable.

The test-support class already offers login, waiting, reflective field access and a helper that answers the next dialog. The dialog helper finds the showing dialog, sets an answer on the event thread and returns that answer immediately. When a dialog has only just opened, it can probably reset its value after our answer goes in, so the dialog stays open and the caller waits forever. My fix is to sleep briefly, about 100 ms, after answering. The helper returns only if the window is no longer showing. Otherwise the outer loop runs again and answers once more. This is cheaper and more general than adding per-dialog hooks.

The download tests need a folder whose path is short, because the folder field takes at most 31 characters. CreateTaskPanelTest currently calls Files.createTempDirectory under /tmp with prefix "dl" three times. I will move that into a newFolder helper, carry the length reason in its comment, and have CreateTaskPanelTest use it, which lets it drop its Files and Paths imports.

For adding a task, I will set titleField and startTimeField through the field helper, click findBtn, and wait until findBtn is enabled again, which marks the end of the query. Then I fill directoryPathField, click addTaskBtn, and read the last row of DownloadingPanel.downloadingPanelInstance's downloadTaskTableModel, assuming a new task is appended there. That assumption is worth checking against the panel code. DownloadTest relies on it to get the task back and assert on its video count. Whatever the query finds, the returned task should be the one that was just added, and the dialog retry should succeed even when the first answer is reset.